On the AI video play page, dragging the seek bar doesn't give proper feedback. The drag handler still updates views the page no longer treats as its playback controls. It also formats the time differently from the normal playback display, and it swaps a play/back state icon. The wanted behaviour: while the user drags, the top and bottom bars show if they were hidden, and the time text reads "dragged position / total duration" in the same format as during normal playback. Users should always see where they are about to jump.

Right now the drag branch of PlaybackSeekTask (mode 0) sets a controlsPanel to VISIBLE directly and reads the duration from videoPlayer. It fills timeText through the ai_video_play_progress string resource. It pushes a 0–100 percentage into progressBar, and it compares against lastPosition to flip stateIcon between a back icon and a play icon. The page's views now come from its binding: videoView, seekBar, timeText and a progressBar. That progressBar sits with the loading views, so it is probably a loading indicator, not a playback position. The seek bar already moves under the user's finger, so this task only needs to keep the bars up and show the time. The state-icon logic has no place in that.

I'll go through the activity's own show path instead of touching visibility by hand. If controlsVisible is false, I call showControls() so the bars appear in one consistent way; if they are already up, I leave them alone. The duration comes from videoView. The text is the position and the duration, each through CommonUtils.formatMinutesSeconds, joined by "/", which matches how the periodic playback updater writes timeText. That way the label doesn't change format when the drag ends and normal updates resume. Dropping the percentage calculation also removes a division by duration, which goes wrong while the duration is still 0.

The default CalnoVikPlayActivity branch stays as it is. The release side has to line up too: onSeekRelease should seek videoView and restart the progress updater, so the time text carries on from the dropped position. A test should drag to a position and check that timeText reads formatted position "/" formatted duration. It should also check that hidden bars get shown, and that already-visible bars don't trigger showControls again.